The graph of weekly hours can draw the bar for the week's total taller than the axis. The axis top grows with the largest single day and, on the initial draw, with the planned hours, but never with the week's total, which is usually the biggest number. The total bar then pokes above the scale and the legend misreads. When the week changes while the graph is open, planned hours are also ignored. The axis should always reach the week's total and the planned hours, on the first draw and on every update.

Fragment_graph works out the axis top, maxerreicht, in two places. The main draw path starts at 6, raises it for each day from monday to sunday, and then for each planned value key_montag through key_sonntag from vorgenommenezeiten. The update path, which runs when the stored week changes and then calls graphanzeigen, looks only at the seven day values. Neither path looks at every_time, the week's total. Since the total is at least as large as any single day, its bar is the one that outgrows the scale. In the update path, planned hours above every actual day also outgrow it.

The fix is to compare every_time against maxerreicht in both paths, and to add the planned-hours comparison to the update path so it matches the main draw. I keep the existing compare-and-raise style and cast every_time to int as the day values are cast. I could instead have the update path call the main computation, but that path probably does more than set the maximum, so I keep the change small and make the two paths agree. In the update path a short loop over the German day names with the "key_" prefix reads more cleanly than seven copied lines. The comment above the main path's computation has to mention the total as well as the planned hours.

The tests should pin down that the axis reaches the total. With 1 hour on Monday and 9 on Tuesday, maxangezeigt and the legend label go from 10 to 11. After a live update that raises the total, the axis has to follow it, and the maximum height of the diagramge view has to stay below the graph's minimum height.